Two payment problems in the channel integration are not covered by the payment test. A pay request that arrives before the game has sent its role login log should not reach the channel SDK at all, because there is no role to attach it to. An order whose amount is not a whole number, such as 6.5, should fail with the toast "支付金额错误" rather than being charged at a rounded or zero price.

Today the pay handler in MainActivity builds the order from the cached login JSON, which is null until HGSDK_LoginLog arrives, and it reads the amount with jo.getInt, which probably truncates 6.5 to 6 without complaint. In ChannelImp the price is parsed with Integer.parseInt, and a failure leaves the price at 0 while the payment still goes ahead. The handler is changing to return early when _userInfo is null, and to pass the amount through as text. The channel will parse it with BigDecimal and intValueExact, so "6" and "6.00" are accepted and anything fractional calls onPayFail("支付金额错误") and returns before PayParams is built. I prefer refusing the payment to rounding or truncating, because a silent price change is worse than a visible failure.

The existing test signs in, sends the login log, then pays. I move the order string ahead of the login log and send a pay first. Then I assert that no BelnoTraGame log starts with "pay ", which pins that nothing reaches the SDK without a role. After the successful paid case, I resend the same order with the amount replaced by 6.5 and assert that the latest toast is "支付金额错误". The whole-number order still toasts "支付成功", so the check does not reject valid amounts. The login timer cleanup in MainActivity is a separate fix that this test does not cover.